On the home screen, the two pie-chart cards show the wrong header text. The left attendance card is meant to show the overall attendance figure as its title, but the title ends up reading "Attendance" instead. The right class-participation card has its title replaced by the "Class Participation" caption in the same way. Each card should keep its intended title, and that caption text should appear in its own label.

In the left pie setup, `binding.leftPieInclude.title` is set to `overall`. A few statements later the same `title` view is set again to the `attenDance` string, so the overall figure is overwritten right after it is assigned. The `tvpresentlabel` gets the overall-attendance caption, and the included layout also has a `tvcountlabel` view, which this block never sets. The second `title` assignment is probably a slip, and the caption was meant for `tvcountlabel`. The right pie block has the same pattern: the `class_participation` string goes to `rightPieInclude.title`, while `tvcountlabel` there is also left unset.

The fix is to point both caption assignments at `tvcountlabel` instead of `title`. I am not dropping those lines, because the layout clearly reserves a label for that text and it would otherwise stay empty. I still need to check what `rightPieInclude.title` gets elsewhere in that method, since this block will no longer set it. A check should confirm that the left title shows the overall value and that both `tvcountlabel` views show their captions.